The news inbox misbehaves in several ways. When it opens with a preselected item, the item strip scrolls by the full width of the items up to it rather than just far enough to bring it into view, so it overshoots. Every tap on a strip item adds another page to the flipper and none are ever dropped, so quick switching piles up pages. Opening a contents or item view whose parent is not in the monitor tree crashes instead of showing an empty list. Each switch should leave exactly one page, and the strip should scroll only as far as needed.

Today the global layout listener adds up the child widths through lastPosition. If the total `duration` is larger than `x`, it sends a message carrying `duration` to `handler`. The comment calls this scrolling "to 750" for a 720 px screen. The handler uses that value as the strip's scroll offset, so an offset equal to the total width pushes the selected item just off the left edge. The offset that lines up the item's right edge with the screen's is only the overflow, `duration - x`, which is 30 px in the example. I'll send that and fix the comment to match. `handler` is also static and replaced in every onCreate, so a listener from one activity could post to another activity's handler. Making it an instance field keeps each listener tied to its own activity and its own strip.

For switching, toNextView and toPreviousView both append a page and move to it. Nothing ever removes a page, so the flipper keeps growing. Once either path has advanced, I'll remove child 0 whenever there is more than one child. That keeps only the new page. I should check that ViewFlipper still shows the new page after the removal and that a running slide animation doesn't break. The comment on the direction branch needs to say that earlier pages are dropped.

The TYPE_CONTENTS and TYPE_ITEM branches are identical, so they can fall through into one case. That case also has to handle `Utils.getMonitorContentsObjcet(upperId)` returning null when the parent isn't loaded yet or has been removed. Calling getItem on null is the crash. I'll pass null to addListData in that case. I still need to confirm that addListData treats a null list as "no items" and doesn't throw. If it doesn't, it needs a guard too.

Tests should check several things. Tapping two strip items before the first one's news arrive should leave one flipper child, with the second item selected. The scroll message should carry the overflow, not the sum of the widths. A missing parent should give an empty list instead of a crash. Related changes to the page class's per-page cache file and paging probably belong in the same test run, because quick switches must not write into each other's cache.